The date helpers live as extensions inside a helper object, so Java code cannot call some of them statically, and code that prefers to pass the date as an argument has no way to do so. I want the Calendar, Date and String date helpers reachable from Java without going through the instance. I also want plain argument-style forms of the existing operations and simple accessors for the date, ISO and time patterns and the long date format. Existing Kotlin call sites must keep working and give identical output.

Right now the helper object exposes extensions: a Date.toCalendar property, Calendar?.formatIsoDate and formatIsoDateSafe, Calendar.isAfterToday, String.parseIsoCalendar, and Date.format taking a pattern. It also has getter-style functions getDatePattern, getIsoPattern, getTimePattern and getLongDateFormat. Java can only reach the extensions through the object instance, with the receiver passed first, which reads badly. Other callers use toCalendar() as a call. They need to import DateHelper.toCalendar and use it as a property, and IntentHelper needs an import for parseIsoCalendar. Any remaining call sites probably still need a look.

I plan to add @JvmStatic to formatIsoDate and to the Calendar? overload of formatDate, and to add thin wrappers that delegate to the existing extensions so that the logic stays in one place. On the JVM, the argument form of formatIsoDate(calendar) has the same signature as the extension, and the same holds for the other receiver-first forms except toCalendar, whose extension is a property compiled to a getter named getToCalendar. So each wrapper gets a distinct JvmName, such as formatIsoDateOf or toCalendarOf. The new pattern properties would produce getters named getIsoPattern, getTimePattern and getLongDateFormat, which clash with the existing functions, so I rename their getters with @get:JvmName. Note that formatDate(Calendar?) yields the ISO format, not a localized one.

Tests should check that each wrapper matches its extension, including the null input to formatIsoDate, formatIsoDateSafe and parseLocalizedDate. They should also check that formatDate with a pattern gives the same result for a Calendar and for its Date.